When a teacher picks a class on the result dispatch screen, its Java selection handler should load the exam types for that class. It builds the exam-type fetch with an extra null argument and hands it to the LiveData builder, but the fetch accepts neither, so exam types cannot load.

Today `FetchExamTypes` is a plain class with a two-argument constructor and a `suspend operator fun invoke` taking the `LiveDataScope`. `ClassSelectionHandler` calls `new FetchExamTypes(academicYearId, viewModel, null)` and passes the result to `CoroutineUtils.liveData`, which probably expects a suspend block taking the scope. The class is neither that function type nor has a three-argument constructor, so the call site does not fit. Writing a suspend lambda from Java is awkward, so I would rather adapt the Kotlin class than the Java caller.

I make the class implement `suspend (LiveDataScope<Resource<MutableList<ExamTypeModel>?>>) -> Unit`, mark `invoke` as `override`, and add a secondary constructor that takes a nullable `Continuation` and ignores it. This is the same shape `AddExamResultDispatch` gets. The body of `invoke` stays as it is. If the connectivity check throws, it still emits an error and tries neither the network nor the cache. A test should build the fetch through the three-argument constructor with null, run it through the LiveData builder, and check that it emits the same resources as calling `invoke` directly, including the error case when the connectivity check throws.